When a screen registers its gold, energy, wish-coin or card-count text views with the app's shared data store, the store keeps those views for as long as the app lives. Each view keeps its screen alive, so every page that registers views leaks after it is closed. The store should still update the counters on screens that are open, but it must not stop a closed screen from being garbage-collected. A test should show that a closed page holding registered views can be collected.

Today AppDataStore keeps goldViews, energyViews, cardNumViews and wishCoinViews as plain lists of TextView. A TextView holds its Context, and here that Context is the Activity, so a singleton store holding these views keeps every registering page in memory after destroy. The cleanup inside setEnergy and setGold does nothing useful: it removes entries only when they are null, and a strong reference is never null. It also calls remove on the list while a for-each loop is iterating it, which would probably throw ConcurrentModificationException if it ever ran.

I will make the four lists hold WeakReference<TextView>. This keeps the public add methods as they are, so callers do not need to change. An explicit unregister call from each page's onDestroy is another option, but every caller would have to remember it, and pages that forget would still leak. In setEnergy and setGold I will loop over a copy of the list, dereference each entry, and remove the reference itself once it has been cleared. The wish-coin and card-count refresh reads its lists through getWishCoinViewList and getCardNumViewList and casts each element. Those casts now have to unwrap the WeakReference and skip null views. The add methods and any other code that reads these public fields still need a look, so that everything stores and reads references and nothing keeps a view strongly.

For the test, a static helper builds PhotoActivity and registers one TextView of each kind. It idles the main looper, destroys the page, and returns only a WeakReference to the activity, so the test frame holds nothing strongly. The test then runs System.gc() and idles the looper up to 20 times, and asserts that the reference is cleared. GC is not deterministic, so the test retries, but it should reliably fail if the store still holds the views strongly.